When an app download URL already starts with "https://", the download service prefixes "http://" to it anyway. That produces a malformed address and the download fails. HTTPS URLs should be used as given, and scheme-less URLs should still default to http. Separately, the service's state flags are probably read across threads without visibility guarantees.

In DownloadAppService the target URL comes from urlStr. If urlStr does not start with "http://", the code prepends "http://". The check only knows about plain http, so an "https://..." string turns into "http://https://...", which cannot be downloaded. The fix is to treat both "http://" and "https://" as having a scheme and pass them through unchanged. Bare host/path strings keep the "http://" default. I could parse the string with a URI class and check for any scheme, but that would change behaviour for odd inputs. Checking the two prefixes keeps things minimal. The check stays case-sensitive, so "HTTPS://" would still get a prefix. A test should cover these inputs: http, https, and scheme-less.

The same class holds isHandling, stopRequested and downloader. These are probably set from a stop request on a different thread than the IntentService worker that reads them. I'm marking them volatile so each thread sees the other's writes. That covers visibility only, not compound check-then-act sequences, and those spots still need a look.